Buffering time is not reliably counted as loading when the player was in the "initialized" or "preparing" state, because the state check is unreliable. Also, the buffer-monitoring timer thread can keep the process alive. Both should be fixed so loading time is recorded correctly and the timer does not block shutdown.

At the start of buffering, BufferMonitor decides whether this buffering counts as loading by comparing this.context.state to "initialized" and "preparing" with ==. That compares references, not contents. It works only when the state string is the same interned literal, so a state built at runtime and not interned never matches, and loading stays false. I'll switch to "initialized".equals(this.context.state). Putting the literal first means a null state gives false and does not throw. BaseState.create has the same mistake with its state names, so it needs the same fix alongside this one.

The second problem is that each begin creates a plain new Timer(), which is a non-daemon thread. If end never cancels it, that thread keeps running and can stop the JVM from exiting. Making it a daemon with new Timer(true) stops it from blocking shutdown. It does not replace the cancel in end, which is still needed to stop time being added. A test should check that a state string equal in content but built at runtime sets loading, and that a null state is handled without an exception.